A pass's details screen gives no way to put the pass into Google Wallet. Today it shows only the pass's name, barcode number, share, activation and remove. Guests who want their ticket in the phone's wallet app cannot get it there from the details, even though the back end already makes a wallet token for a ticket's barcode. The screen should get an "Add to Google Wallet" action. It should fetch that token for the selected ticket and hand it to the wallet app. If no token comes back, the user should see the usual error.

The details screen already has an add-to-wallet path in the view model, but it goes nowhere useful. TicketDetailViewModel handles the intent by calling ticketRepository.addBarcode on the ticket's barcode and shows a snackbar when that throws. Nothing on the screen sends that intent. The token the wallet app needs comes from the card processor's back end, and CheckoutRepository.addToWallet already fetches it. However, its doc says that no wallet app answers there, and it ignores the context it is given.

I want the view model to depend on CheckoutRepository in place of the TicketRepository it uses for this, and to treat a null result, or a missing ticket, as the failure that shows the snackbar. CheckoutRepository then needs to hand the JWT to Pay.getClient(activity).savePassesJwt whenever the context it receives is an Activity, with a fixed request code. On the screen, a new TextButton tagged "button_google_wallet" sits after share. It sends AddToWallet with state.findSelectedIndex() and a UiContext that wraps the composable's context, so the repository can reach the activity lazily. A new wallet_add_to_google_wallet string resource is needed. The view model looks the ticket up again by id after the state update, so it finds the first ticket with that id, not necessarily the one at the index. That behaviour stays as it is.

The Hilt component and the hand-built view model in TicketDetailTest have to pass a CheckoutRepository built over the payment repository. A Robolectric test should add a pass, open its details, tap the button and wait until PayClient records a saved pass. It should then check that the JWT's claims name the expected passSerial.